The login screen has no way to reach the app's info screen, which shows the app's name and version. A user who is not yet logged in cannot check which version they run, and that matters when reporting problems. The login screen should offer an info button, labelled "Info" for accessibility, that opens the info screen. Back should return to the login.

Today `AuthScreensUi.login` takes only `onLogin` and `onRegister`. Its column ends with the login button and a text button for registering. The Java bridge `AuthScreens.LoginScreen` already receives an `onInfo` provider but drops it, because `login` has no parameter for it. So I add an `onInfo: () -> Any?` parameter and pass it through from `LoginScreen`. The bridge's doc comment should also say what `onInfo` opens.

For the control I place an `IconButton` with the Material `Icons.Filled.Info` icon under the register prompt. That needs imports for the icons and for `Icon` and `IconButton`. I give it the content description "Info", which makes it reachable for screen readers and tests. A plain text button like the register one would work too, but an icon keeps the form uncluttered. The description is a literal here, not a string resource; it probably should be moved into resources later. The start test should click the node with description "Info", check that the app name from `R.string.app_name` appears, press back, and wait for "Log in" to show again.